The single-element context helpers, elementOrNull and minusKey, sit in UiHelpersParts and take ContextElement, ContextKey and ContextChain. Those types stand for kotlin.coroutines' CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. Code working with real coroutine contexts cannot call the helpers directly. I want them available on UiHelpers, typed against the standard coroutine types, with the same behaviour.

Today UiHelpersParts.elementOrNull returns the element when its key equals the requested key and null otherwise. minusKey returns EmptyContext.instance on a key match and the element itself otherwise. Both are written against ContextElement, ContextKey and ContextChain, which mirror how CoroutineContext.Element's get and minusKey behave. I would rather have the helpers speak the real types, so I am moving both onto UiHelpers, importing kotlin.coroutines.CoroutineContext, and taking CoroutineContext.Element and CoroutineContext.Key<*>. I am not keeping forwarding copies in UiHelpersParts, because two versions of the same helper would drift apart. The empty result stays the built EmptyContext, reached through EmptyContext.INSTANCE.

Matching stays plain key equality, so a key that differs but compares equal still matches, and minusKey never returns null. Every caller of UiHelpersParts.elementOrNull and minusKey probably needs to be pointed at UiHelpers, and that still needs a look. A test should check four things: a matching key returns the very same element, a foreign key gives null, minusKey with the element's own key yields EmptyContext.INSTANCE, and minusKey with any other key returns the element unchanged.